The helper that gates actions behind sign-in is called requestNewsFeed, yet it has nothing to do with the news feed. It checks for a user id and shows a login dialog if there is none. The name misleads anyone reading callers like the swipe screen's add-to-cards button. Give it a name that says what it does.

Right now, when a user without an id taps the add-to-WeCards button in PubDirSwipeActivity, it calls AppUtils.requestNewsFeed. That helper calls the listener straight away with a true flag if a user id exists. Otherwise it shows a login dialog and passes back the login result, along with the position and item. Only when getBooleanFlag is true does addOrViewCard run. The behaviour is correct. The problem is the name, which points at the news feed and not at login. I will rename the method to requestLogin. I won't add a wrapper that keeps the old name, because that would leave two names for one job.

A rename has to reach every caller. That means the event detail join and favorite paths, write-post gallery access, the news feed and events fragments, and the comment dialog. The inline comments that name the flow need the same update. The signature and callback stay the same, so no logic changes. The check that matters is that the project still compiles with no reference left to requestNewsFeed. It is also worth running the logged-out add-card path once, to confirm the dialog still gates addOrViewCard.